When a refresh pass fails and the worker stops with an error, the refresh flag stays set, so later refreshes wait forever. The periodic worker and a manual refresh can also both start at once. Only one refresh should run, and errors must release the flag.

Right now RefreshWorker reads owner.refreshing, sees it is false, and then sets it to true as a separate step. RefreshTask does the same after its polling loop. Both threads can pass the check before either one sets the flag, so two refreshes can overlap. I want MainWindow to have a synchronized method that checks and takes the flag in one step. The worker's condition and RefreshTask's wait loop will both call it, and neither will assign true on its own. Making the field volatile would not be enough, because the check and the set would still be two separate actions.

The error path is the other problem. A pass that throws shows an ErrorNotifier and calls stop(), but it never clears refreshing. After that, any RefreshTask keeps polling forever. I clear the flag before stop() there. When the sleep is interrupted, the worker should probably stop too, not just print the stack trace and keep going. A test should force a failing pass and check three things: the worker stops, an error dialog starting with "Odświeżanie zostało zatrzymane" appears, and refreshing ends up false.